In the Android side of the in-app purchase module, `endConnection` marks the module as disconnected through an anonymous connection-state listener object. The object looks like it watches billing-service disconnects, but it is only called by hand. We want `endConnection` to still leave the module disconnected, without that misleading indirection or its extra listener import.

Today `HybridRnIap` keeps a `disconnectListener` field, an anonymous `OpenIapConnectionStateListener` whose `onBillingServiceDisconnected` just calls `setConnected(false)`. The only caller I can find is `endConnection`, which awaits `openIap.endConnection()` and then calls the listener method directly before returning the result. Nothing in `init` passes this object to `openIap`, and the other listeners there are purchase listeners. So the object reacts to no real disconnect event. It is a wrapper around one call, and it suggests to readers that unexpected disconnects are handled when they probably are not. I still want to search the whole project for other references before I delete it.

The simplest fix is to call `setConnected(false)` straight from `endConnection` and drop the field and the `OpenIapConnectionStateListener` import. The other option is to keep the object and actually register it with `openIap` so real disconnects flip the state. That would change behaviour and needs its own look at the library API, so I'll keep this change behaviour-neutral. The order stays the same: the connected flag is cleared after `openIap.endConnection()` returns, and the promise still resolves with that result. A test should check that after `endConnection` resolves the module reports it is not connected, and that the returned boolean matches what `openIap.endConnection()` gave back.